The ServiceProvider factory is hard to read and review. Its constructor calls the dispatch parameter `ignored` even though it is stored and used to pick which object `get()` builds. Inside `get()`, locals carry meaningless or unprofessional names such as `vee`, `des`, `xee`, `aurum`, `sv` and `lol`, plus needless temporaries and casts. I want the names to say what each value is, with behaviour left exactly as it is, so the wiring can be understood and safely maintained. The sibling multi-input providers need the same cleanup.

Today the constructor takes `int ignored` and assigns it to `this.kind`, and `get()` switches on that field. Case 0 builds a `ListenerWithExecutor` from a `LoadListener` and an `Executor`. Case 1 builds a `StateObserver` from an `AdState` and a `StateListener`. Case 2 wraps a `SignalSource` in a `TimedSignalSource` with 10000 and a `TimeSource`. Case 3 builds a `ContextCollector` from a `WorkQueue` and a `Context`. The default pairs a `DisplayListener` with `AdExecutors.SHARED`. Cases 0 and default store into a shared local that is returned after the switch, and the other cases return directly. Nothing here is broken. The problem is that names like `ignored`, `vee`, `xee`, `aurum` and `lol` hide the meaning, and the extra `Object` temporaries followed by casts add noise.

I am going to rename the parameter to `kind`, name the shared result `entry`, and give each local a name that matches its type: `listener`, `state`, `stateListener`, `queue`, `context`, `displayListener`. Where a value goes through an `Object` temporary and then a cast, I can cast the provider's result inline. I'm keeping the switch structure, the fall-through-free breaks and the single return of `entry`. Reshaping the control flow, for example returning directly in every case, would widen the change beyond naming. Evaluation order matters, because `factory.get()` runs before `arg.get()` and providers may have side effects, so I keep that order in every case. Case 2 is already readable and stays as it is.

MultiProvider and SelectingProvider have the same `ignored` parameter and similar noisy locals, so I'm tidying them the same way. In those files I also keep the order of the `get()` calls, and the null-check messages stay as they are. A test should build each kind and check the concrete type returned and which inner instances it wraps, and should confirm that the provider calls still happen in the same order.